Cancelling a manual repay on a daily loan bill currently treats everything repaid as if the manual repay had repaid it. Amounts already repaid through repayment bills before the manual repay get pushed back into the balance. Those amounts should stay repaid on each entry and on the header.

Today the cancel operation sets the header balance to the full repaid amount and returned to zero. For each expense entry it moves `experepayamount` and `expeorirepayamount` wholesale into `expebalanceamount` and `orgiexpebalanceamount`, then zeroes both repay fields. That is only right when the manual repay was the sole repayment. If repayment bills had already repaid part of an entry, that portion is wrongly reopened as balance. The entry holds only the combined total, so I can't split it from its own fields.

My plan is to query `er_repaymentbill` rows whose `repaymententry.sourceentryid` matches each loan entry's pk. I sum `recamount` and `repayamount` for the local and original currency sides. Balance then gets the repay minus those sums, and repay keeps those sums, in both currencies. Summing handles several bills per entry. An entry with no bills falls back to the old behaviour. The reimbursed amounts still derive from approved minus the total repay, so they are unaffected. The header returned and balance must then be rebuilt from the entries instead of being zeroed. The test should load a bill repaid partly by a repayment bill and assert the header and entry values, including that both currencies are kept apart.